Several web views in the app each carry their own private copy of the same small routine. It launches an external app for a link (market, rtsp, kakaolink, audio and video files) and silently ignores the case where no installed app can open it. The popup dialog, the exit dialog, the custom web view activity and the banner web view all repeat this logic. We want one shared behaviour that every screen uses. The guarantee that an unhandled link never crashes the app should then live in a single place, so it cannot drift between screens.

In PopupDialog's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for market://, rtsp:// and kakaolink:// URLs and for audio and video file URLs. It hands each one to a private startView(Intent) that calls context.startActivity and swallows ActivityNotFoundException. PopupExitDialog and CustomWebView have the same private helper. CyBannerWebView inlines the same try/catch. No single copy is wrong, but there are four, and any change to how an unhandleable link is treated would have to be made four times.

CommonUtil already lives in the popup package and is already used from CustomWebView for isSameOrigin, so it is the natural home. I'm adding a static startView(Context, Intent) there with the identical try/catch around ActivityNotFoundException. In PopupDialog every call becomes CommonUtil.startView(context, intent), passing the dialog's context field that the private helper used. The private helper and the now-unused ActivityNotFoundException import go away. A base WebViewClient subclass would be the other option, but the callers differ: dialogs, an Activity, a WebView subclass. Their URL branching isn't identical either, since CustomWebView also handles a tstore prefix and the banner handles http(s). A static utility taking a Context fits all of them without forcing a shared hierarchy.

Behaviour must stay exactly as it is. The same context is passed, the same exception is caught and dropped, and the kakaolink branch still checks for com.kakao.talk first and shows its toast on NameNotFoundException. The fallthrough to super.shouldOverrideUrlLoading is untouched. The other three callers switch to the shared method, using static imports where convenient. CustomWebView passes CustomWebView.this.context and the banner passes getContext(). A test should pin that CommonUtil.startView starts the activity when one resolves. It should also check that no exception escapes for an intent nothing can handle, for example a mocked Context that throws ActivityNotFoundException.